The charging screen still reads the ViewState2 fields under their old names, `time` and `alarmClockInfo`. Those fields are now called `currentDate` and `nextAlarm`, so the code no longer compiles against the model. The screen should keep showing the same time and next-alarm information under the new names.

In ChargingScreenContent, the code reads the displayed Instant from ViewState2 only when info is non-null and leaves it null otherwise. It takes an AlarmManager.AlarmClockInfo from the same state and, on the showAlarm path, builds a ChargingScreenEvent from it, converting the trigger time with ofEpochMilli. The view-state class now exposes these fields as `currentDate` and `nextAlarm`, so the old accesses break. The fix is to point each read at the new field and change nothing else. The null guard on info, the Instant and AlarmClockInfo types, and the showAlarm branching all stay as they are.

Adding getter shims or keeping aliases on ViewState2 would hide the rename, and other call sites are already moving to new names. A direct rename is cleaner. I still need to check any remaining readers of ViewState2. A test should confirm the screen shows the state's current date and the alarm trigger time, and that it still copes with a null info.